The travel plan store misbehaves once it fills up and when updates miss. When the table reaches its size limit, the cleanup deletes rows whose id is 0 through 9 rather than the actual oldest entries, so space is often not freed. Updating a plan or its archive tag for a travel_id that doesn't exist still reports success. A lookup path also leaves a cursor open. Cleanup should drop the oldest rows, and updates should report failure when nothing changes.

Right now deleteOldest loops ten times and deletes with "id=?" bound to 0 through 9. That only removes rows whose id happens to be a small literal number, which after any churn is probably none of them, so isFull stays true and the store keeps growing past its threshold. The column is also named "id" there, while the primary key I want to target is _id. I'll keep the ten-iteration loop and have each pass delete the row whose _id equals the minimum _id in tptravelplan. That removes at most ten of the lowest-id rows, and an empty table just means a no-op. I'm choosing this over computing a cutoff id first because it keeps the loop shape and the comment's promise simple.

SQLiteDatabase.update returns the number of affected rows, never -1, so both the plan update and the archive_tag update currently return true even for an unknown travel_id. Comparing with < 1 makes zero affected rows report false. I'll fix the comment to match.

In the existence-check method the cursor is closed on the found path but falls through to return false without closing it; I'll close it there, guarding for null. Tests should pin down that filling the store and inserting again removes the lowest-_id rows, that updating a missing travel_id returns false for both methods, and that an existing one returns true.